In the bitsliced block transform, one branch of the last stage never reaches its output word. The OR with w135 in that branch updates w33, but w43 never picks it up, while the matching branch does carry into w134. Every output word should receive its mix so the transform gives the right result.

Near the end of the round, each branch follows the same pattern. Some temporary is ORed or AND-NOTed with w135, then XORed with another state word, then folded into an output word. w39, w45 and w134 each get this as "out = temp ^ out". The w33 branch breaks the pattern. After computing w33 = w150 ^ w33, it assigns w33 ^ w43 back into w33, so w43 is never written. The following s.w76 &= s.w43 then reads a stale w43. The fix is to make the destination w43, in line with its siblings. It is not enough to change w33's operand. This also means w33 keeps the w150 ^ w33 value instead of being XORed again. Any later reads of w33 probably need a look.

The test should isolate the stage. With a fresh state and only w135 set to 0x0F0F0F0F, the two OR branches should carry that pattern into both w134 and w43. Asserting both makes the asymmetry visible.